Saving changes on the My Profile screen fails whenever the password field is left empty. It shows "Please enter Password" even when the user only wants to change their name or email. Editing profile details should not demand a password, while the other field checks keep working.

In MyProfileActivity's save handler, the checks run one after another and each returns early, setting an error on its field. After the email pattern check there is a check that pwd is non-empty, and it blocks the save. The shared user details are only updated after every check passes. So an empty password leaves the name and email untouched, which the existing comment describes. Requiring a password belongs at login, and the new LoginActivity already checks that the password is non-empty. I'll drop just that one check and keep the name, mobile and email checks, so a failed check still leaves the user details unchanged.

I also need to look at how an empty password is handled further down. If the handler writes pwd into the user details, an empty value could overwrite the stored password. That needs a look before I finish. Separately, I'm moving AppCompatActivity to androidx, as in the other activities. A test should confirm three things: a save with an empty password goes through, an invalid email still shows "Invalid Email Address", and a failed check leaves the details as they were.